The default-arguments helper on ScopedLauncher does not compile. It hands an empty list to a launch parameter that takes a Map, and MeasureResult is not resolved in this file. It should build and call launch with an empty map, as the inline comment says.

Right now launchWithDefaults forwards param, param2 and the lambda to launch(int, int, Map, UnaryFunction), but for the third argument it passes CollectionsKt.emptyList(). A List is not a Map, so the call does not type-check. The comment says the argument should be a map, though the name it cites is unclear. MeasureResult also appears in both signatures without an import, and probably nothing in package unnamed provides it. I will import androidx.compose.ui.layout.MeasureResult.

For the argument I am choosing MapsKt.emptyMap() over a fresh HashMap. It is the shared read-only empty instance, and it matches what the comment describes. The risk is that launch, or anything it calls, tries to mutate the map, which would throw. That path still needs a look. With the change, nothing else in the file uses CollectionsKt, so its import goes. A test should check that launchWithDefaults calls launch with the same two ints, the same lambda and an empty map, and returns launch's result unchanged.